The Excel import code guards its resource cleanup with an odd null check that wraps each stream or workbook in a single-element list and reads it back before testing for null. This is confusing to read and review, and it creates a throwaway object for no reason. The finally blocks should read as plain null-guarded closes, with cleanup behaviour unchanged.

In the import engine, every finally block that releases a resource checks `Collections.singletonList(x).get(0) != null` before calling close. That covers slaveInput, formatErrorInput, businessErrorInput, imageInput, masterInput and byteArrayOutputStream. The workbook cleanup in ExcelFileImportHandler has the same pattern. Wrapping a reference in a singleton list and taking element zero gives back the same reference, so the condition is just `x != null` with an extra allocation and a step that hides the intent. I'll replace each one with a direct null comparison and drop the `Collections` import. The edge cases stay as they are: a null resource is still skipped, a non-null one is still closed in the same nesting order, and an exception from close still propagates.

I'm deliberately not moving to try-with-resources. Several of these variables are assigned partway through the try body and are left null when an earlier step fails, and the nesting mixes cleanup with return paths. Restructuring that is a bigger change than this cleanup calls for. In the handler I'll also return the result of `uploadWbFile` directly instead of going through a temporary `filePath`, for the same readability reason. Other files probably use the same idiom and need a look. Existing import tests should pass unchanged. A useful test is one where workbook creation fails, so the finally block sees null and must not throw.